The booking repository's methods return an unclearly named reactive type, `m_2`, and chain calls with cryptic operators (`z0`, `c0`). That makes the code hard to read and hard to call from code that works with standard RxJava types. Bookings, like the other repositories, should expose plain RxJava `Observable` results while keeping the current per-account caching and scheduling behaviour.

Today `getBookings` and `createBooking` call the booking API, chain `z0(schedulers.net)` and `c0(mapper::map)`, and then pass the result through `cacheSingle` with a key built from the contract and account ID. The return type is `m_2<...>`. From how they are used, `z0` probably shifts subscription onto the network scheduler and `c0` maps the remote model to the domain model. So I mean to express the same chain with RxJava's `subscribeOn` and `map` on `Observable`. I will keep the same order and the same cache keys, so caching per account stays as it is. I could add an alias that maps `m_2` onto `Observable`, but that would keep the opaque name in every signature, so I will change the types outright.

The `BookingsRepository` interface has to change with this, and so do the rewards, trips and subscription repositories; the rewards and subscription ones use `Single` where they used `s_2`. I still need to check that `api.getAll`/`api.create` return `Observable` and that `cacheSingle` accepts one. Callers of these methods probably need their types updated too. A test should pin down three things: the mapped list is emitted, the work subscribes on `schedulers.net`, and `refresh` still controls whether the cached entry under the contract/account key is reused.